On the contacts and channels screen, a pull-to-refresh whose sync fails leaves the refresh spinner turning indefinitely. The spinner should stop once a refresh finishes, whether it succeeded or failed, so the user can try again and the screen does not look stuck. Separately, the fragment holds on to its bound views and inflated root after its view is destroyed. Those references should be released when the view goes away, so the fragment does not keep a dead view hierarchy alive while on the back stack.

Right now `onRefreshComplete(boolean success)` calls `checkAndCancelRefresh()` only when `success` is true, and its javadoc says so outright: a false result leaves the indicator as it is. The successful path in the sticky-event handler calls `onRefreshComplete(true)`. Any path that passes false, probably a failed sync, never clears the spinner. So a failed refresh leaves the SwipeRefreshLayout spinning with nothing left to stop it. The fix is to call `checkAndCancelRefresh()` unconditionally. I'll keep the `success` parameter so existing callers don't change, and reword the javadoc and the inline comment at the success call site so they no longer claim that only success clears the spinner. I'm not adding a separate failure path that cancels the spinner itself. One method that always stops the indicator is simpler, and it fixes any failure caller without my having to track each one down.

The lifecycle part: `onCreateView` calls `ButterKnife.bind(this, rootView)` and throws away the result, and `rootView` is a field that is never cleared. A fragment on the back stack outlives its view, so the bound fields and `rootView` keep the old hierarchy in memory. I'll keep the `Unbinder` that bind returns. Then in a new `onDestroyView` override I'll unbind it, null it out and null `rootView` before calling super. The null check covers the case where `onCreateView` never ran.

Edge cases: after unbinding, the `@BindView` fields are null. Any callback that touches the refresh layout after the view is destroyed, such as an EventBus event, would now hit null. `checkAndCancelRefresh()` probably needs a look to confirm it copes with that; the unregister happens in `onStop`, which should come first. Tests should check that a failed refresh stops the spinner and that destroying and recreating the view rebinds cleanly.